When pending authorisation data is dropped, the engine raises a BUSINESS_PEND_DATA_DROPPED_8 event. If the object's status is missing, building the event inserts throws a NullPointerException, so the event is never raised and the drop fails. The event should still go out, with an empty status field in that case. Separately, when a synchronous authorisation request fails with a LocException, the response PDU returned to the caller carries no error. The caller cannot tell the request failed, so the response should report the error.

In three places in Engine, the inserts array for BUSINESS_PEND_DATA_DROPPED_8 calls props.getStatus().toString() with no null check. The change-status insert right next to it already uses the pattern of toString when non-null, empty string otherwise, so I'll use that same pattern for status. In the first two places a local variable `status` is in scope, and I'll guard on it. I'm assuming it holds the same value as props.getStatus() there, but I need to confirm that before relying on it. In the third place there is no such local, so I'll guard props.getStatus() directly. An empty string matches what the event already gets for a null change status. Substituting a placeholder word would be new behaviour, so I won't. I'm leaving auth.getPending().getStatus() unguarded because I have no sign it can be null.

In processSynchRequestPdu, the LocException catch logs a warning and builds an event from the exception's message code, but it never touches responsePdu. I'll call responsePdu.addError(le) right after the log line so the caller sees the failure. I still need to check that responsePdu is in scope and already non-null when this catch runs, and that addError accepts a LocException. I also need to see how other catch blocks in this method fill in errors so the behaviour stays consistent.

Tests should cover three things. A dropped-pending-data path with a null props status must raise the event with an empty status insert instead of throwing. A non-null status must still give its toString value. A synchronous authorisation request that throws LocException must return a response PDU that contains that error.